The download permission callback is tied to a holder type that only the old download flow uses, and it implements an interface with an unclear name. Because of this, the new download entry points cannot reuse it. I want the download history's Update button to start a download, with the network-flow confirmation when it applies, through the same callback path. That path starts the download service and records the game id, so both entry points behave the same.

Today DownloadPermissionCallback implements an oddly named consumer interface, c.a.d.d_2<Boolean>, and uses d.e.b.Intrinsics. It holds a DownloadObserver. When the permission result is granted, it shows a "starting download" toast and builds an intent for DownloadManagerService with the extras "url" and "fileName" taken from holder.url and holder.packageName. It starts the service only if holder.context is non-null, then calls DownloadHelper.INSTANCE.saveGameId with holder.gameId. The new Kotlin DownloadHelper calls this callback directly with accept(true), wrapping a DeferredAction(context, url, pkg, gameId). It also passes a DeferredAction built from the same values to XPopup as the confirm listener. So the callback has to accept a DeferredAction and implement RxJava's Consumer<Boolean>. It should not get a second constructor.

I am switching the holder field and the constructor to DeferredAction and reading first, second and third in place of url, packageName and gameId. I also switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The accept body keeps its structure and its null check on context. The existing DownloadObserver callers probably need a look. A test should pin down one thing: when accept(true) is called with a DeferredAction, the service intent carries the url as "url" and the package as "fileName", and saveGameId receives the game id.